Holding an Ankh currently saves its holder from every kind of lethal damage, including damage meant to be unstoppable, such as the kill command or falling out of the world. That makes such deaths impossible to carry out. The Ankh should keep working against ordinary lethal damage but have no effect against damage that bypasses invulnerability.

The `tryUseTotem` injection runs at HEAD. It scans the hands for an ANKH and records `handUsed`. If it finds one, it sets health to 0.5, plays the effects and sets the return value to true, which cancels the original method. It never looks at the `class_1282` source. So an entity holding an Ankh is revived by any damage. The original method, which probably refuses to revive from such damage, never gets the chance to decide.

I'm adding one extra condition to the `handUsed` check. The source must not carry the bypasses-invulnerability damage-type tag, tested through `method_48789` against `class_8103.field_42242`. I could return before the hand scan, but gating at the point of use keeps the scan as it is. When the tag is present, nothing is cancelled and the original method runs unchanged. I'll update the javadoc to match.

Tests should check two things. Ordinary lethal damage with an Ankh in either hand still leaves the entity at 0.5 health. Tagged damage such as the kill command kills the entity.